The payment-success screen, like several other screens, loads the merchant logo through classes with unclear single-letter names and sets its content view in a nonstandard way. It should use the normal Picasso image-loading API and the view-binding root, so the code builds cleanly, reads clearly and stays easy to maintain.

In PaySuccessfulActivity, the logo is loaded through a request of type x, obtained from t.p(this).k(merchantImage). Then c(...) is called with the no-merchant drawable and f(merchantLogo) is called. These names are unclear and probably do not resolve against the Picasso library the project depends on. From how they are used, they map to Picasso.with(this).load(merchantImage), error(R.drawable.ic_no_merchant_img) and into(merchantLogo), with RequestCreator as the type. I am keeping the same call order and the same fallback drawable, so the screen behaves as before. onCreate passes binding.getRootView() to setContentView. The standard view-binding accessor is getRoot(), so I use that.

The same two patterns appear in other activities. These include the bulk receipt screen, the onboarding selfie screens (with MemoryPolicy and NetworkPolicy set to NO_CACHE, plus centerCrop and fit), and many onCreate methods. I am fixing them all together rather than leaving a mix. An empty or null merchantImage from the intent may be handled differently by Picasso's load, so that case still needs a look. A test should check that the logo falls back to the error drawable on failure, and that the activity's content view is the binding root.